The Audio2 screens get their view models through a factory class named Player2ActivitySpecialFactoryViewModels1Factory. The name is unclear and ties a generic helper to the player activity. It makes the clear-storage and settings screens harder to read. Give the factory a name that describes what it does. Behaviour must not change.

In Audio2ClearStorageActivity the view model is created through `by viewModels`. Its lambda wraps `viewModelFactory.get()`, an injected `Provider<Audio2ClearStorageViewModel>`, in Player2ActivitySpecialFactoryViewModels1Factory. That class takes a `() -> ViewModel` producer and implements ViewModelProvider.Factory. Nothing about it is specific to the player activity, yet the name suggests it is. The companion class that returns a new factory on each invoke has the same problem in its name.

I am renaming the factory to ProducerViewModelFactory, which says what it wraps. I am renaming the companion to Player2ActivityViewModelFactoryProducer. I could have merged or removed the companion, but that would change behaviour, so this stays a pure rename. Every call site needs its import and constructor call updated. That covers this activity, Audio2SettingsActivity, the companion's invoke, and probably other call sites that still need a check. No new test is needed. The build compiling and the existing screens getting the same view models is enough.